The thumbnail loader calls helpers with unclear names (a utility class imported as `y0_2` with method `z0`, and logger methods `e` and `f`), so readers can't tell what the local-file check does or which log levels are used. The wanted outcome is descriptive, readable names with the loading behavior unchanged.

Today the loader's fallback branch parses the url into a `Uri` and calls `y0_2.z0(uri)`. If that returns false, it throws an `IOException` with "Unable to categorize uri scheme", and the generic IOException handler turns that into the failure result. The logging calls are `logger().e(...)` for the IOException path and `logger().f(...)` for cancellation. Going by the surrounding code and the messages, the check probably means "is this a local file uri", `e` is error-level and `f` is warning-level. The cryptic names hide that intent, and I need to confirm those meanings before renaming, because a wrong guess would quietly change behavior.

I'll import the exoplayer `Util` and call `Util.isLocalFileUri`, and switch the logger calls to `error` and `warn`. Adding a local wrapper would only add another layer, so I'm not doing that. Other files probably import `y0_2` or use the short logger methods too, so I need to check them, and the logger interface has to actually expose `error` and `warn`. Tests should pin down that a non-local, unknown-scheme uri still yields the generic failure, a local file uri still returns the file bytes, and cancellation still produces the thumbnail-loading warning instead of being rethrown.